The "open main red packet" dialog works, but its code is very hard to follow. The maximum red-packet amount, the user's current coin balance, debug logging and the native ad in the dialog are all reached through single-letter classes and methods. You can't tell what a call does without opening its definition. I want this dialog, and the other screens that use the same helpers, to read clearly at the call site, with no change at all to what the user sees. Today every review or bug fix here starts with working out what the letters mean.

In OpenMainRedDialog the display setup does the following. It reads max_redpack_amount through t.a.a().l(). If a.a.i() is above that cap, it calls a.a.k(cap). It shows con_layout1 only when the cap is above 200 and a.a.i() is below 2000. Otherwise it shows the immediate-claim button and the tips. It then logs through n.b, puts a.a.i() into tvMoney, and shows an ad through b.h().r(activity, adLayout). The comments already have to explain what a.a.i() and a.a.k mean. That tells me the names are the problem, not the logic.

I want the call sites to say what they do: a data store's settings for the cap, getCurrentCoins and setCurrentCoins for the balance, a debug log call, and showNativeAd on an ad manager instance. I could wrap the short names in local helpers or type aliases inside this file. That would leave two names for everything, and the next reader would still meet the letters in every other file. So I'll rename the helpers themselves and update their callers. OpenRedPacketDialog, RedPacketFragment and SplashActivity use the same log, store, ad and coin helpers, so they have to move in the same step or the build breaks. The `j` click helper keeps its name for now.

Behaviour has to stay identical. The comparisons stay exactly as they are: greater-than against the cap, greater-than 200 and less-than 2000. The balance is still read again after the clamp, so the visibility check, the log line and tvMoney all see the capped value, probably because the setter stores it. With a cap of 250 and a balance of 300, the balance becomes 250, con_layout1 is shown, and "250" is displayed. When the balance equals the cap, no clamp happens. The Chinese log text stays word for word.

A test should fix a few cases. First, clamping with a cap of 250 and a balance of 300, which should show 250. Second, the visibility split on both sides of the 200 and 2000 bounds, including a cap of exactly 200 and a balance of exactly 2000, where the claim button and tips should show. Third, that the native ad request still goes to adLayout once per display. Running the same cases before and after the rename tells me nothing moved.